On the stock grid, if I go to the next page, open a row and press back, the header comes back wrong. It should show exactly the column titles it showed before, in the same order, and keep the sort arrow on 涨跌. A header that resets or loses its columns makes the restored grid misleading, because the numbers no longer line up with the labels they belong to.

In CBlockGrid, refreshHeader bails out only when headerLayout is null. When the grid is restored after a back press, the header can probably be refreshed before columnNames is filled in again. The method then rebuilds the cells with no column names to work from, so the titles the user saw are lost or broken. I could repopulate columnNames during the back navigation, but that spreads the fix across the restore path. The smaller and safer fix is to treat a missing columnNames the same as a missing layout: return early and leave the existing cells alone until real names arrive. Once data loads, refreshHeader runs again with names and redraws the header properly.

The test in GridTest already pages forward, clicks the first row and presses back, then checks that header(back, "涨跌") reads "涨跌↓". I'll add a small titles helper that reads each TextView in headerLayout from left to right. Before the click I capture the list and assert it has 11 entries, so the baseline is pinned. After back and the await, I assert the restored grid's titles equal that list, which catches any missing or reordered column and not only the sort arrow.